PaymentMethodOptionHandler is hard to read and maintain because it is written against helper types and calls with unclear short names: its base type, the method callers invoke, the null check, the coroutine launch and the return value. It should be written in terms of the standard Kotlin function and coroutine types, so it reads like ordinary Kotlin and fits code that expects a normal one-argument function. Its behaviour must stay exactly the same.

Today the handler extends ml.k_2 and implements ll.l_2, and exposes its work through a method named i. That method casts the argument to PaymentSelectionOption and checks it for null with ml.j_2.f under the name "paymentMethodSelectionOption". It stores the option in viewModel.selectedOption, then calls b9.t_2.C with the view model scope, null, 0, a new PaymentOptionSelectionJob and 3. Finally it returns al.n_2.a. None of these names tells a reader what the call does. I read them as a one-argument lambda, a not-null parameter check, a coroutine launch using default arguments, and Unit, but that is an inference.

I want the class to extend Lambda and implement Function1, with the method named invoke. The check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. For the launch, I read the null, 0 and 3 mask as "use the defaults". So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep a defaults-mask form that needs a comment to explain it. The order stays the same: the option is stored before the job starts. This handler still has no pending-adjustment check.

PaymentMethodSelectionHandler has the same shape and should move the same way, as should other screens still using ll.l_2 and ll.a_2. Any caller that calls i on these handlers probably needs to call invoke instead, and I still need to search for those callers. A test should check three things: invoking with an option sets selectedOption to that option and starts the selection job; a null argument fails with the parameter name "paymentMethodSelectionOption"; and the call returns Unit.